Deleting a folder that still has files in it, through the backup-aware delete in FileManager, does not give a trustworthy answer: the caller should be told plainly that nothing was deleted, and its contents must stay intact. Deleting an ordinary file should still succeed and leave no stray ".bak" copy behind.

FileManager.deleteWithBackup needs a closer look at how it builds its result. My guess is that it reports success without checking whether File.delete actually worked. File.delete returns false for a directory that is not empty, so the folder stays on disk while the caller, and probably the UI, treats it as gone. Whatever step makes the ".bak" copy also needs checking, because a failed delete should not leave a backup lying next to the folder. I want the return value to follow the real outcome of the delete. I am deliberately not switching to a recursive delete, even though that would make the call "succeed": quietly removing a folder's contents goes too far for this path.

The test should cover both sides. For a folder holding "inner.txt" with "kept", the call must return false and the file must still read "kept". For a plain file, the call must return true, and afterwards neither the file nor "plain.txt.bak" may exist in the temp root.